The reminder list sizes each row through the clock object's scaling helper, but the name `scaleSize` doesn't say that its argument is a divisor. As that helper gets a clearer name across the app, the reminder rows must keep building and keep exactly the same height.

In `getView`, the adapter makes a fresh `RelativeLayout` for each row. It gives the row `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `clock.scaleSize(8)`, padding of 20 on the left and top, and a black background. The 8 is probably read by the helper as a divisor of some screen measure, so `scaleSize` misleads anyone reading the call. Once the helper is renamed to a name that states the division, this call site has to follow or the project stops compiling.

I could keep the old name as an alias beside the new one. I would rather not carry two names for one operation, so I will call the renamed method directly with the same argument, 8. The width, padding and colour stay as they are. Any other callers of the old name probably need the same update, and I still need to check them. A test should confirm that, on a given screen size, a reminder row is exactly as tall as it was before the rename.